When the engine receives bytes, the main screen shows a nonzero download speed with its unit. The report screen also shows download figures, but no test checks that it updates from the same traffic. Extend the speed test so both screens are checked together.

The engineBytesShowAsSpeed test opens a local ServerSocket on port 36888, connects MainActivity, and has the peer write 5000 bytes. It then idles until mDownloadSpeed is no longer "0" and asserts that mDownloadSpeed2 reads "Kbps". Only the main screen is covered, so a regression in how ReportActivity picks up the traffic figures would go unnoticed. ReportActivity probably updates from the same source, but this test does nothing to show that.

I plan to build a ReportActivity with Robolectric.buildActivity(...).setup() before connecting, so it exists when bytes arrive. Then I widen the idleUntil condition so it waits for both mDownloadSpeed and the report's downloadText to leave "0". That avoids a race where one screen updates before the other. Finally I assert that downloadText2 reads "Kbps", the same way the main screen's unit is checked. I am only changing the test, and I still need to confirm that ReportActivity really receives live updates and does not just load once at startup.